The player screen's base activity spells out every intent action, broadcast action and extra key as a raw string literal. These include the toggle-play, next, prev, repeat and shuffle actions, the player-bar and playing-row update broadcasts, and the track and type extras. The same strings are typed out again in the home-screen widget and the new-window activity. A single typo in any copy means a tap or a broadcast silently does nothing. I want these names defined once in the shared model constants and used everywhere, with the values themselves unchanged, so every sender and receiver keeps matching.

Today `PlayerActivity` builds its service intents with literal action strings. The `R.id.play`, `R.id.next`, `R.id.prev`, `R.id.repeat` and `R.id.shuffle` clicks each call `startService` on `MyPlayerService` with a string such as "com.galbebex.sc_music.player.toggle_play". The menu and picture buttons put extras under literal keys: "EXTRA_TRACK_PARCELABLE", "EXTRA_TRACK" and "EXTRA_TYPE". The update receiver's `IntentFilter` listens for "com.galbebex.sc_music.ACTION_UPDATE_PLAYER_BAR". When a track is shown, the activity broadcasts "com.galbebex.sc_music.ACTION_UPDATE_PLAYING_ROW". `PlayerWidget` repeats the player actions with its own literals, and a comment there warns that they must match what the service handles. `NewWindowActivity` reads "EXTRA_TRACK" and "EXTRA_PAGE" the same way.

Nothing is broken yet, but the coupling is invisible. The service, the widget, the activities and whatever registers for the update broadcasts all depend on byte-identical strings, and the compiler checks none of it. The widget comment already shows the risk: a mistyped action produces no error, only a dead button.

`com.galbebex.sc_music.model.Constant` already exists and `NewWindowActivity` already uses `Constant.Pages` from it, so it is the natural home. I'll add `ACTION_TOGGLE_PLAYBACK`, `ACTION_NEXT`, `ACTION_PREV`, `ACTION_REPEAT`, `ACTION_SHUFFLE` and `ACTION_STOP`. I'll add `ACTION_UPDATE_PLAYER_BAR` and `ACTION_UPDATE_PLAYING_ROW` for the broadcasts, and `EXTRA_TRACK`, `EXTRA_TRACK_PARCELABLE`, `EXTRA_TYPE` and `EXTRA_PAGE` for the keys. I could put private constants in `PlayerActivity` or on `MyPlayerService` instead. That would still leave the widget and `NewWindowActivity` each holding their own copy, and the extras are not service-specific anyway. One shared class lets the sender and receiver of each string point at the same field.

The key constraint is that each constant must carry exactly the literal it replaces. Wherever the service matches actions and other classes read extras, they probably still use literals, and I can't rename anything until every side is switched. So this is a pure substitution with no value changes. In `PlayerActivity` I'll swap the literals in the click handler, in the filter field and in the playing-row broadcast. I'll switch the widget's six actions and `NewWindowActivity`'s two extras reads. I also still need to check `MyPlayerService`'s action matching, and the code that reads the extras in `MenuMusicSCActivity` and `PictureActivity`. Any receiver registered for the playing-row broadcast needs checking too, and should use the same constants where it can. The repeat and shuffle icon logic after `startService` doesn't change, so its comments about reading the mode before the toggle still hold.

Edge cases are few, because behaviour should be identical. The one trap is a near-miss value, such as a stray prefix or the wrong case in the constant. Everything would still compile while a button stops working. I also have to keep `ACTION_TOGGLE_PLAYBACK` pointing at the same string the old literal used, even though the constant's name differs from the string's final segment.

A test should pin each new constant to its former literal, so that a later edit to a value gets caught. A higher-level check should confirm that every player button, from both the activity and the widget, reaches the matching branch in `MyPlayerService`. It should also confirm that the track extra put in `PlayerActivity` comes back out in the activity that reads it.